In ImageCache.fillPolygon, several local variables have names that say nothing about what they hold. The counter for the distinct scanline Y values is called swapCount, and the two flags that record whether an edge's top or bottom Y is already in the scan list are called aSlope and bSlope. None of them has anything to do with swapping or slopes. Anyone reading or fixing this routine has to work out their real purpose by tracing the code. The variables should be renamed to match what they do, with no change to rendering behaviour.

In fillPolygon, each edge has a top Y in edgeTop and a bottom Y in edgeBottom. The routine collects these into scanYs without duplicates. For each edge it loops over the entries collected so far and sets one flag if the top Y is already there and another if the bottom Y is. It appends whichever values were missing. The resulting list is selection-sorted and then used as the boundaries between scan bands. The final do/while runs until k reaches the count, and the last band's endY is bumped by one when k equals the count.

The count is named swapCount and the flags are named aSlope and bSlope. Those names suggest a swap tally and edge slopes, which is wrong, and the sort's temp swap makes the confusion worse. I'll rename the count to scanCount and the flags to topFound and bottomFound. That ties them to scanYs and to the "top scanpoint" and "bottom scanpoint" comments already in the code. I could drop the flags and break out of the inner loop instead, but that changes the control flow. I want this to stay a pure rename.

Every use has to change together: the declarations, the reset at the top, the dedup loop and its appends, both bounds of the sort, the k == count check that extends endY, and the while condition. Missing one would either fail to compile or, worse, leave a reference to a stale name if one still existed. The types, values, the 0/1 flag convention, and the != 1 comparisons all stay as they are. There are no new semantics to test. The existing polygon rendering should give identical pixels, including polygons whose edges share vertex Y values, since that is the dedup path.